ProgressListInfo can only be parcelled when its icon is a Samsung-specific SemPathRenderingDrawable, so the model depends on a vendor graphics framework. It should parcel standard Android bitmap icons instead, so the class builds and runs without that vendor library.

Today writeToParcel casts mItemIcon through Object to SemPathRenderingDrawable and writes its getBitmap() as a Parcelable, followed by the type, text and counts. The reason for the cast through Object is unclear. What matters is that this is the only reason the file imports com.samsung.android.graphics.spr, and that ties the model to a vendor framework. The standard BitmapDrawable already exposes getBitmap(), so I cast to it directly and drop the Samsung import. BitmapDrawable has to be imported from android.graphics.drawable if it is not already. I also rewrite the comment so the stated precondition names BitmapDrawable.

Keeping the write as a Bitmap Parcelable leaves the wire format unchanged, so the reading side that rebuilds the icon should still line up. That reader and every caller that sets mItemIcon still need a look to confirm they supply or produce a BitmapDrawable. A test should round-trip a ProgressListInfo built with a BitmapDrawable icon through a Parcel. It should check that the bitmap, type, text and counts all come back intact.